AddressDetailsValidator does not build. Two static arrays of property references are declared with a parameterised element type and filled with an array initializer, and Java rejects that form. One is the single-entry PROPERTIES array for the mailing-address flag. The other is the five-entry DELEGATED_PROPERTIES array in the nested AddressSection. Until the class compiles, the address form's validation can't be built or tested along with the rest of the app. The fix should make both declarations legal and keep each array's entries and their order exactly as they are, because the delegated accessors look entries up by position.

Right now PROPERTIES and AddressSection.DELEGATED_PROPERTIES are typed as KProperty<Object>[] and built with a brace initializer. Each element comes from Reflection.mutableProperty1 wrapping a MutablePropertyReference1Impl. Java does not allow an array initializer whose component type is a parameterised, non-reifiable type, so the compiler treats this as generic array creation and refuses the class. Nothing about the elements is wrong. The problem is only the declared element type.

The smallest fix is to declare both arrays with the raw KProperty element type. A raw component type is reifiable, so the initializer becomes legal. The elements, their names, their descriptor strings and their order all stay as they are. I considered two alternatives. One is an unchecked cast from a raw array back to KProperty<Object>[]. It compiles but adds a suppressed warning and buys nothing, because the delegates only need a KProperty to read and write through. The other is a wildcard element type, which would also compile. I'll use the raw type, since it needs no casts at the places that pass an element into a delegate's getValue or setValue. Those call sites probably still deserve a quick look to confirm they take any KProperty.

The main constraint is ordering. The doc comment says the flag's getter and setter both pass element 0, so PROPERTIES must keep its single entry at index 0. DELEGATED_PROPERTIES holds addressLine1, addressLine2, suburb, state and postcode in that order, and the accessors likely index into it by position. Reordering or dropping an entry would hand a delegate the wrong property metadata. Nothing else in this class should need to change. Other files in the project are being brought to compile at the same time, so the module-wide build is the first check. Beyond that, a test should set and read usePrimaryForMailingAddress and each AddressSection field, and confirm that the values round-trip through their delegates and that validation still reacts to them.